When the bird boss is hurt, the procedure spawns a replacement boss, but building it needs an unchecked cast of the BIRD_BOSS_PRE_HM entity type. This hides type mismatches from the compiler and produces warnings. The replacement should be built with the type checked at compile time, while spawning behaves as it does now.

Right now BirdBossEntityIsHurtProcedure builds the replacement by casting EggModEntities.BIRD_BOSS_PRE_HM.get() to EntityType<BirdBossHM2Entity> before passing it to the BirdBossHM2Entity constructor. The cast is unchecked. If the registered type and the constructor's parameter ever stop agreeing, the compiler says nothing and any failure only shows up at runtime. The comment says building from the BIRD_BOSS_PRE_HM type is intended, so I keep that type and only drop the cast.

For the call to compile without the cast, the registry entry has to carry a type the constructor accepts. That is probably a change in the entity registration class, which I still need to check. Once the cast is gone, the EntityType import has no other use in this file that I can see, so it can go too. Placement, random yaw and the m_6518_ initialisation with MobSpawnType.MOB_SUMMONED stay as they are. A test should hurt the boss in a ServerLevel and check that a BirdBossHM2Entity appears at the hit position with the BIRD_BOSS_PRE_HM type.